When an app update download fails in the settings screen, the app currently closes entirely, even when the update was optional. Only a forced update should close the app on failure. For an optional update, the user should see the failure message and be returned to the app with the update dialog closed.

Right now the onFailure callback in downloadFile shows "更新失败，稍后再试" and then calls MyApplication.getInstance().AppExit() every time. That exit makes sense when the update is mandatory, because the user shouldn't go on with an outdated build. For an optional update, though, a network hiccup ends up killing the whole app, which is far too harsh. The class already holds isUpdate, and I'm reading "1" as the forced case. So I'll branch on that value: "1" keeps the exit, and every other value dismisses the dialog instead. I'm writing the check as "1".equals(isUpdate) so it can't throw if isUpdate is null.

To do the dismiss, downloadFile needs a reference to the dialog. The click handler that starts the download already holds myDialog, so I'll pass it in as a new first parameter, mark it final, and add it to the javadoc. I'd rather pass it than store it in a field, because a field could point at a stale dialog. A test should check that a failed download with isUpdate "1" still exits the app, and that any other value only closes the dialog.